The temp-store recall bill list fragment still uses placeholder or leftover local names. The click and long-click callbacks call the bill `iDynamicItem`, the parcelable cast in the detail-navigation helper is `temp`, and the second header field list is `headStrings1`. None of these says what the value holds, which makes the delete and navigation code harder to read and review. Give these locals and parameters names that describe their contents. Behaviour must stay exactly as it is: the same navigation, header labels, delete confirmation and adapter updates. The sibling model, order and return-goods classes are getting the same cleanup.

The fragment has three handlers for a `TempStoreBackItem`. `onContentItemClick` forwards to `gotoDetailActivity(item, false)`. The detail helper casts the parcelable, sets `TypeName` to one of two Chinese labels depending on `mIsTempThird`, builds two `SingleStringMap` lists, wraps them into the bundle with `BaseDetailListToolbarActivity.wrapShowHeadObjBundle`, and starts `ShowTempStoreApplyDetailListActivity`. `onContentItemLongClick` returns false unless `WfStatus` is 0. When it is 0, it shows a delete popup, confirms, calls `mModel.delItem` with the item's `Id`, and removes the row from both the left and right adapters.

The problem is naming, not logic. `iDynamicItem` looks like a leftover from a generic interface, even though the parameter is typed as `TempStoreBackItem`. `temp` is easy to misread as "temporary" when it really means the bill being opened. `headStrings1` hides the fact that this list holds the company and business-unit fields (`CompanyName`, `ServiceName`). I'll use `backItem` for both callback parameters, `item` for the cast, and `companyFields` for the second list. I'll leave `headStrings` alone because it already fits.

I considered a broader refactor, such as pulling the label logic or the dual-adapter removal into helpers. I'm keeping to renames only. The existing comments record non-obvious behaviour: the item keeps its `TypeName` after wrapping, and the index is read once and reused for both adapters on the assumption that both hold the same rows in the same order. Restructuring that code would make the cleanup harder to review, and it could hide an accidental behaviour change. I'm not touching those assumptions here.

The edge cases come from lambda capture. `backItem` is captured inside the `LongClickFunction` lambda, then inside the confirm-dialog lambda, then inside the anonymous `MVPApiListener`. Every use has to be renamed consistently: `Code` in the confirm string, `Id` in `delItem`, and the `getItemIndex` and `remove` calls on both adapters. Otherwise it won't compile. The parameter stays effectively final, so capture still works. Java ignores parameter names for overriding, so the `@Override` signatures still match the interface. I also need to check that no field or local is already called `item` or `companyFields` in that scope, so the new names don't shadow anything. The later code inside the listener, the timer that reopens a neighbouring item, probably doesn't refer to the old parameter name, but I'll check the rest of that block when I edit it.

Other files get the same treatment. `OrderModel` has a misspelled `servieList` field, `TempStoreBackModel` has `salesBackApply*` fields left over from the sales-return model, `ShowOrderApplyDetailActivity` has a parameter named `TAG`, and `NewCreateReturnGoodsApplyActivity` has a loop variable named `create`. All of these are private or local, so callers should be unaffected, though I'll search for reflection or string-based references just in case.

No new behaviour means there is nothing new to test. The existing behaviour is still worth pinning down. Clicking a row should open the detail activity with `TypeName` set to the right label for both values of `mIsTempThird`, and with the company and service header fields present. Long-clicking a bill whose `WfStatus` is not 0 should return false. Confirming a delete should call `delItem` with the bill's `Id` and remove the same row from both adapters.